WebSocket connections that go through the HTTP bridge stay registered in the bridge config after the client disconnects, so the WebSocket connection count keeps growing. In the other direction, decommissioning the overlay leaves open sockets running. Connections should be counted only while they are open, and tearing down the overlay should close them.

HTTPRequestSpace2Wrapper holds an mWebSocket when the transport hands an upgrade to the bridge, but onCommissionSpace and onDecommissionSpace are both empty. Nothing connects the socket's lifetime to the config entry for the wrapper, so a closed socket's wrapper probably stays in mConfig indefinitely. Decommissioning likewise does nothing to the live connection. NKWebSocket now exposes setOnClose and close, so I can bind both directions from inside the wrapper.

On commission, when mWebSocket is non-null, I register a close callback that removes this wrapper from mConfig. On decommission, I close the socket. The null check matters because plain HTTP requests create wrappers with no socket. After close(), the socket's own close event should fire the callback and remove the entry, so decommission doesn't need a separate remove. I should still check that a double remove is harmless. The test should connect two clients and see the count go to 1, then 2. Closing one should drop it to 1. Decommissioning the overlay should close the other client and drop the count to 0.